The cat armor layer reaches its parent model through a double cast via Object to AbstractFelineModel before copying the pose. The same detour appears in the neighbouring renderer code. It hides type mistakes from the compiler and clutters the code. The layer should use the parent model directly, with normal type checking.

In CatArmorFeatureRenderer the render method calls armorModel.copyFrom on the parent model. It first casts getParentModel() to Object and then to AbstractFelineModel, which needs an extra import just for that cast. The layer is declared as RenderLayer<Cat, CatModel<Cat>>, so getParentModel() already returns a CatModel. copyFrom should probably accept that type, since CatModel is a feline model, but I still need to check copyFrom's parameter type to be sure. The Object hop turns off the compiler's check. If the types ever stopped lining up, the code would fail with a ClassCastException at runtime instead of failing to build.

I'll pass getParentModel() straight in and drop the AbstractFelineModel import. The same cleanup belongs in CatMouthWeaponFeatureRenderer's CatModelParts.head call. In CatRendererMixin, the layers get this directly instead of a RenderLayerParent cast, and the Mob casts lose their Object hop. The change to stray fully-qualified Vec3 uses in CatCombatService is cosmetic. Behaviour should stay the same. A render check should confirm that the armor still follows the cat's pose and that the build compiles without the casts.